Two problems turn up on the meter pages. The first is on the device class page (MeterActivityIn1). When the page asks to refresh through the JavaScript bridge, the WebView is reloaded from the bridge's own thread and not from the UI thread, so the refresh is unreliable. The second is on the photo page (MeterActivityIn4). If the user refuses camera access in the system dialog after picking the photograph option, the page's file chooser never gets an answer and stays waiting. Refreshing should work every time. Refusing the camera should answer the chooser with nothing, while the missing-permission dialog still appears.

In MeterActivityIn1 the bridge method refresh() calls webView.reload() directly. JavaScript interface methods run on the WebView's bridge thread, and a WebView has to be touched only from the UI thread, so this call is made from the wrong thread. The fix is to post the reload with runOnUiThread. I could instead have the page call some other UI-side hook, but posting keeps the bridge API the same for the HTML page.

In MeterActivityIn4 the permission result handler has two paths. On a grant it goes on to the camera or choosePhoto(). On a refusal it only calls showMissingPermissionDialog(), so the pending file chooser callback is never resolved. I plan to call cancelPic() before showing the dialog. That method probably hands the chooser an empty result, and I still need to check that it clears the stored callback so a later choice does not answer twice.

The test in MeterJobsTest should pin down both fixes. For the refresh, I call js(in1, "refresh") from a separate thread and join it. The shadow WebView should then show zero reload invocations, and exactly one after phone.settle() drains the main looper. That proves the reload is queued to the UI thread and not run in place.

For the camera, the test currently grants CAMERA before anything else, and that grant has to move after the new check. The check opens the chooser with the photograph option. The test then feeds back the permission request intent with two extras that list CAMERA and its result as PERMISSION_DENIED and settles. The chooser result should read "null". Next the test taps cancel on the missing-permission dialog, which proves the dialog still appears. Only after that does it grant the permission, so the existing photo flow keeps running unchanged. The test method now declares throws Exception because of Thread.join().